The account-switch listener still calls dependency methods, login-info getters and cookie/URL methods under names that no longer match what those APIs expose, so it is out of step with the sign-in and cross-boundary listeners that were already brought in line. Switching accounts has to keep working exactly as it does now: saving the session and cross-boundary cookies, entering multi-task, loading the chat bundle, time format and main permission, syncing the device language, and building the user from the login info. Bring this listener onto the current names without changing its behaviour.

Today the switch flow resets UserSP, saves the session cookies, updates the account in SigninManager, and then calls `onUserSwitched` on the multi-task dependency. Once the guard is started, it asks the chat dependency for `loadOnboarding` and the main dependency for `loadDynamicTab`, and it pushes the locale through `updateDeviceSetting`. None of these names matches what the dependencies offer now. SigninListener already calls `fetchDeviceSetting`, for example. I will move this file to `enterMultiTask`, `getChatBundle`, `checkMainPermission` and `fetchDeviceSetting`. I am not adding adapters or keeping the old names as aliases. The dependency interfaces define the contract, and two spellings for the same operation would only drift apart again.

The cookie code uses calls whose names are unclear: `HttpUrl.e`, `url.p()`, and builder chains of `c`, `e`, `b`, `a`, `b`. SigninListener and CrossBoundaryInitListener are being rewritten to the readable OkHttp API in the same way. By position, these calls are `HttpUrl.parse`, `host()`, `domain`, `path`, `httpOnly`, `name` and `value`, and `cookie.c()` is `persistent()`. I will use the same chain here so that all three listeners read alike. The values stay as they are: the domain is the host of the parsed user id, the path is "/", the cookie is httpOnly, it expires at 253402300799999L, and it is named "session". Cross-boundary entries whose SessionInfo is null are still skipped. This file already calls `builder.build()`, so that call does not change.

The user built from the login info reads `getUserName`, `getUserNameEn` and `getAvatarUrl`. The info type now exposes `getName`, `getEnName` and `getUserAvatar`, so I will map those to the same User setters. User id, tenant id, tenant name and tenant code keep the getters they use now.

Some things must not move. The guard keys "onboarding", "TimeFormat" and "dynamic-tab" stay as they are, even though the last one now comes from `checkMainPermission`. Only "onboarding" is read back when the switch finishes, so renaming any key would be a separate change that needs its own review. The null-user branch must still pass null for both the user id and the tenant id rather than throw. The locale string stays language, an underscore, then country, so a locale without a country still gives "en_". The result of `persistent()` is still unused, exactly as the old call was, so that behaviour does not change either way.

Other parts of the project need to follow. The multi-task, chat, main and device dependency interfaces, and their implementations, have to declare the new names with matching parameter lists. The `fetchDeviceSetting` callback here is a raw `IGetDataCallback` while SigninListener passes a typed one, which probably still compiles, but I want to check it against the interface signature. Any other caller of the old names in this module still needs a search.

A test should switch an account with a mocked dependency graph and verify several things. `enterMultiTask` is called once after `updateAccount`. `getChatBundle`, `loadTimeFormat` and `checkMainPermission` each receive guard callbacks, and `checkMainPermission` gets null ids when the user is null. The saved cookies carry the host of the parsed user id, path "/", httpOnly, and the session name and value, and null SessionInfo entries add no cookie. `fetchDeviceSetting` receives "en_US" for English in the United States. The user built from the info takes its name, English name and avatar from `getName`, `getEnName` and `getUserAvatar`.